The ads client class we call AdsSettingsManager mostly runs the one-time Mobile Ads startup: pending and ready flags, an init lock, and a queue of waiting listeners. The name, and field names like isInitializing and settingLock, hide that. Readers assume it just holds settings. Rename it and its state so the role is obvious.

Today AdsSettingsManager guards startup in two steps. Under lock, a caller checks isInitializing and isInitialized and claims the work by setting isInitializing. Under settingLock, it then calls connect and initialize. ListenerAdapter later flips the flags, copies and empties the queue in one locked step, and calls dispatch outside the lock. The behaviour is fine; the names are not. I'm renaming the class to MobileAdsInitializer, the flags to pending and ready, and settingLock to initLock. I keep lock, queue, settingsService, connect, initialize and dispatch as they are, so the ordering and locking stay exactly the same.

This is a rename across files, so every reference has to move together. That covers AppInitializer, ContextInitTask, ListenerAdapter, and the getInstance call in AdEventReporter, plus comments that name settingLock. Other callers probably exist and still need a search. A test should pin down that only the first caller claims initialization, and that after the listener fires, ready is true, pending is false and the queue is empty.